The shared test base class can only start the server and hand out a remote proxy for a service interface. The new repository service tests need to check that each failing call raises the right error code. They also need simple issues and jumplets to work with. Without shared help, every test would repeat the same try/catch and code comparison, plus the same setup of model objects. That makes the tests verbose and easy to get wrong. The base class should make checking failure codes and creating basic test items short and consistent.

Today the abstract test base sets up the remote side and offers a generic helper that builds a proxy for a service interface and casts it to the type. It has no assertion helpers and no factories for model objects. The new service test checks many error cases: a null issue, a blank title, a missing id, a malformed id, an id that does not exist, an id that belongs to a jumplet, and an invalid rank. Each case needs its error code compared. Writing one try/fail/catch block per case would swamp the test, so I want a single call that takes the expected code, the target, a method name and the arguments.

I resolve the method by name through reflection and match the argument types against the parameter types, then invoke it. An InvocationTargetException gets unwrapped, and its cause is cast to JumpRepositoryException to compare getCode(). If the call returns normally, the test fails with "did not fail". If no method matches, it fails with "no method". A null argument matches any parameter, which lets reportIssue be called with null. A primitive parameter is accepted only for an Integer argument, which covers rankIssue's int rank. The arity check has to hold even for zero-parameter methods. Going through the proxy's getMethods() should expose the interface methods.

I also add small static factories, issue(title, companyId, privateListing) and jumplet(title, companyId), so tests can build fixtures in one line. The helper tests should confirm that each error path reports its specific constant code.